The same service locator is imported from several different packages across the app, for example appcontainer, locator, app.core and AppContainer. Its accessor is called getComponent, which does not say that it hands back the application-wide AppComponent. Callers such as the forecast continuations that chain OpenWeather requests should all reach the component through one consistently named locator. Its accessor name should make clear what it returns, so readers and future changes are not confused about which locator is meant. The behaviour of the forecast request chain itself must not change.

ForecastContinuation imports ServiceLocator from appcontainer. In each branch where the previous task succeeded, it calls ServiceLocator.getComponent() to obtain the AppComponent. It then passes that component to fetcher.createOpenWeatherRequest along with a flag, an ApiEndpoint (FORECAST_3_HOUR_5_DAY or FORECAST_16_DAY), the query, the timestamp, Double.MAX_VALUE for both coordinates, and the location's weather unit. If the task failed, the branch returns Tasks.forCanceled(). Other files reach what appears to be the same locator through locator, app.core and AppContainer, so the locator is probably being consolidated under a single core package with a clearer accessor, getAppComponent.

For this file the work is mechanical. I switch the import to core.ServiceLocator and replace every getComponent() call with getAppComponent(). There are four such calls, one per success branch. I keep everything else as it is: the arguments to createOpenWeatherRequest, the onComplete call before the success check, and the canceled-task fallback. I considered keeping getComponent as an alias during the transition. But sibling files such as LocationForecastContinuation, DiscoverHolder, CallPagerAdapter and CompanionDeviceService are being moved to the new name together, so a clean rename keeps one spelling.

The code assigns the result directly to an AppComponent with no cast here, while several other callers cast. Whether getAppComponent's declared return type allows that still needs a check against the new core.ServiceLocator. Any remaining imports of the old packages elsewhere must also be updated, or the build breaks. A test should pin down that the success branches still build the OpenWeather request with the same endpoint, flag and sentinel coordinates using the component from the locator, and that a failed prior task still yields a canceled task.